Gate scanning on the settings screen finds nothing on Android 6 and later. The scan starts Bluetooth discovery right away, but those Android versions report no nearby devices unless the app holds the fine location permission. Nobody is ever asked for it, so users cannot pair a gate. The scan should ask for location access when it is missing and only start discovering once access is granted. If it is already granted, discovery should start at once. This matters because pairing a gate is how the app gets set up in the first place.

BluetoothScan registers its discovery receiver and then calls startDiscovery on the default adapter unconditionally. On Android 6 and later the system sends no found-device broadcasts without ACCESS_FINE_LOCATION, so the list stays empty and nothing explains why. I'll check the permission with ActivityCompat.checkSelfPermission when the scan starts. If it is granted, I start discovery immediately. Otherwise I request it with a request code of my own. In onRequestPermissionsResult I start discovery only when that code matches, grantResults is non-empty and its first entry is granted. The non-empty check matters because an interrupted request can deliver empty arrays. A denial simply leaves the adapter idle. I prefer the runtime request over only declaring the permission in the manifest, because on these Android versions the manifest entry alone does not grant it. The manifest still needs to declare it, and I'll confirm that.

The existing test in SettingsScreenTest, scanFindsANearbyGateAndPairsIt, asserts that the adapter is discovering right after setup. Under Robolectric the permission starts ungranted, so that assertion will now fail. The test should first assert that discovery has not started and that the last requested permission is exactly ACCESS_FINE_LOCATION. It should then grant the permission on the application shadow and feed a granted result back through onRequestPermissionsResult. Only then should it assert that discovery is running, before carrying on with the pairing part as before.

While in this file, I'll also fix the wrong-password test. It sleeps 500 ms and idles the looper, which is flaky. Instead it should wait until the server has recorded the login and drain the in-flight Retrofit calls. Then it can assert that the recorded "right" field is "false" before checking that the devices list stays hidden. For that, the request-draining loop in TestHost.after needs to become a public static waitForRequests, and after() calls it before stopping the server.